The parameter value classes nested in the storage services have generic names such as GetQuotaParams, ListParams, GetUrlParams and CreateParams. CreateParams exists in both StorageFileService and StorageFolderService, so code that imports both becomes ambiguous or needs qualified names. Their builders are already called StorageAccountGetQuotaParamsBuilder and similar. The value types should carry the same service-prefixed names, for example StorageAccountService.StorageAccountGetQuotaParams. Serialised JSON must stay exactly as it is, including null handling and key names, so callers only see the type names change.

Today the generated class AutoValue_StorageAccountService_GetQuotaParams extends an intermediate $AutoValue_StorageAccountService_GetQuotaParams. Its nested GsonTypeAdapter is typed on StorageAccountService.GetQuotaParams in write, read and the TypeAdapter generic. In read it gets a StorageAccountGetQuotaParamsBuilder from GetQuotaParams.newBuilder(). So the builder name already has the prefix and only the value type does not. toString reports "TypeAdapter(StorageAccountService.GetQuotaParams)". The same pattern holds for ListParams, GetUrlParams and the two CreateParams in the file and folder services.

I want to rename the value types to match their builders rather than rename the builders back or add aliases. The builder names are already unique across services, and aliases would leave two names for each type. The adapter's generic, the write and read signatures, the builder__ declaration and the newBuilder() call all have to move to StorageAccountService.StorageAccountGetQuotaParams. toString should also report the new name, since it is visible in debugging output. The generated class should extend the renamed value type directly instead of the $AutoValue_ intermediate, because that intermediate probably goes away along with the rename. The superclass reference in this file still needs a look to confirm it resolves to the renamed nested type. The other services' params classes and every call site that names the old types also need updating.

The rest of the body of read and write is not touched. A null accountId still leaves the builder field unset, a JSON null still reads as null, and the cached, volatile delegate adapter stays. A test should round-trip a params object through Gson and check the accountId key. It should also cover a JSON null object, and a null accountId member that leaves the builder unset. It should check the toString text as well. Similar checks for the other renamed params would guard against a missed reference.